The search fragment's text watcher shows and hides the clear icon by passing bare integers 0 and 4 to setVisibility. That forces readers to remember what each number means. The visibility calls should state their meaning directly, matching the cleanup done in neighbouring search, room and namecard classes.

In TTSearchFragment$ESTextWatcher, afterTextChanged makes clearView visible with setVisibility(0) when the editable has text, reattaching the click listener each time. Otherwise it sets visibility to 4, which is INVISIBLE, so the icon keeps its layout space. The class comment already spells out that 4 means INVISIBLE, which shows that the literals need explaining. I'm replacing them with View.VISIBLE and View.INVISIBLE and importing android.view.View. Behaviour is identical because the constants have the same values.

I keep INVISIBLE rather than switching to GONE so that layout space stays reserved as before. The listener-per-keystroke pattern is left untouched, since this is readability only. The sibling classes (TTSearchFragment$4, TTSearchFragment, ESDynomicBottomView$ESTextWatcher, the dynamic adapter, RoomMemLayout, the emoji toggle) get the same treatment at the same time, and their "8 is View.GONE" style comments can go. A test only needs to confirm that clearView is VISIBLE with text and INVISIBLE when empty.